The friend news feed can lock up. After a refresh that returns no feed data, or fails with an exception, the pull-to-refresh spinner and progress bar keep showing, and later pull gestures are ignored until the screen is recreated. The pull-up "load more" path can leave the feed stuck in the same way. Every request, whatever its outcome, should end the loading state and let the user pull again. The refresh should also stop changing the adapter's backing list from a background thread, which risks the list and the view going out of sync.

`isBusy` is set when a request starts. Its doc comment says it is cleared on success or on status 2, and pull gestures are ignored while it is set. In the pull-down path in `doInBackground`, the UI-thread runnable that clears it runs only when `mFeedRangeVO` is non-null. When it is null, or when an exception lands in the catch block that only logs, nothing resets `isBusy`, calls `mListView.onRefreshComplete()` or hides `mProgressBar`. The feed stays frozen. The same path also runs `mGeneralFeedList.clear()` and `addAll` on the background thread, while the adapter may be reading that list on the UI thread.

In the pull-down path, I'll copy the feed list into a local final `ArrayList` in the background and move the clear and `addAll` into the existing runnable next to `notifyDataSetChanged`. That way the data change and the notify happen together on the UI thread. For the null-result branch and the catch block I'll add a small `finishLoading` helper. It posts through `latestNewHandler`, which I expect is bound to the main looper, though I should confirm that. The helper resets `isBusy`, completes the refresh and hides the progress bar. I'm not adding a `finally`, because the success branch already does these steps inside its runnable. In the pull-up callback I'll clear `isBusy` right after `mFeedRangeVO` is assigned, so a missing `feedResult` cannot leave it stuck. The `isBusy` doc comment needs to be reworded to match.

Tests should cover four cases. A refresh that yields a null `mFeedRangeVO` leaves the feed not busy with the spinner gone. A thrown exception does the same. A successful refresh replaces the list contents on the main thread. A pull-up with no result still lets the next pull start a request.